The value-entry dialog's API misleads. Its "unit" accessor returns a caller-supplied index, not a unit. Its increment method rounds down and its decrement method rounds up. The names should match what the code actually does, and dialog behaviour must stay exactly as it is.

Today `UnitInputDialog.setup` stores its last argument in a field called `unit`, and `getUnit` hands it back. The doc comment says the spinner position comes from `value`, not from that field. So the field is really just an opaque index the caller gets back. This activity uses it that way: `applyRangeValue` passes it to `rangeData.setValue` as an index, yet its parameter is named `unitIndex`. Separately, `increment()` calls `ValueRounding.roundDown` and `decrement()` calls `roundUp`. `onClick` makes up for this by wiring `increaseButton` to `decrement()` and `decreaseButton` to `increment()`. The behaviour is right, but the names lie, and only the crossed wiring in `onClick` holds it together.

I'd rather rename than rework the logic. I'll rename the field and accessor to `index`/`getIndex`, swap the two method names, and point each button at the matching method. The dialog keeps working exactly as before. Every caller of `getUnit` has to move over, including this activity and both thermistor activities, and any other callers probably need a look too. Here I'll also rename the parameter of `applyRangeValue` to `index`. A test should check that `getIndex` returns what `setup` received, that the increase button rounds up and the decrease button rounds down, and that `applyRangeValue` receives the index passed to `setup`.